The static Hello-printing helpers in this class take a String[] parameter whose name changes from one method to the next: paramsOne, paramsTwo, paramsThree, paramsThreee, paramsFour. The names carry no meaning, and one is misspelled. Readers end up wondering whether the array matters. We want every one of these helpers to use the conventional args name, consistently, with no change in behavior.

In this class, printHelloOne through printHelloSeven are static methods that take a String[] and print "Hello". None of them reads its parameter, and the doc comments already say so. Even so, the parameter names drift. printHelloOne, printHelloTwo and printHelloThree use paramsOne. printHelloFour uses paramsTwo, printHelloFive uses paramsThree, printHelloSix uses the misspelled paramsThreee, and printHelloSeven uses paramsFour. The comment on printHelloFour points out the "differently named parameter", which shows how much the inconsistency gets in the way. I'll rename all seven to args. That is the standard name for a String[] parameter, and the other classes with the same helpers are moving to args too.

A parameter rename cannot break callers, because Java resolves calls by type, not by parameter name. The output stays "Hello" plus the line separator, and null or empty arrays still behave the same. I'm not touching method names or signatures. The comment on printHelloFour may now read as stale, so it probably needs rewording. A test only needs to pin down that each method prints exactly "Hello" followed by the line separator, given null, an empty array, or a filled one.